The grammar game screen crashes when it is opened without question data, or with an empty question set. Instead of crashing, it should simply close. Launching it from a stale or broken intent should not take the app down.

In onCreate, when gameData is null or has no questions, the activity calls finish() but then keeps going. It constructs GrammarGameLogic with gameData.questions and gameData.id, which throws on a null gameData. finish() only schedules teardown and does not stop the method, so I need to return right after it. The rest of the setup is probably where homeKeyWatcher gets created, and that now never runs on this path.

That moves the problem to onDestroy, which still fires after finish(). It calls homeKeyWatcher.unregister() unconditionally, so I'll guard it with a null check. lifeLayout.recycleBitmaps() is also called there without a guard. If lifeLayout is assigned after the early return, it could be null too, and I still need to check where it is set. A test should launch the activity with no extra and with an empty question set, and confirm it finishes and is destroyed without an exception.